When the OAuth flow fails partway through, after the access token is retrieved but before the session is saved, the app still believes it holds an access token. Users appear logged in with nothing stored. A failed login should leave the app reporting no access token.

Right now the background login step calls retrieveAccessToken and then builds a new AccessToken from the consumer's token and secret, storing it in mAccessToken. After that it calls configureToken, and then later steps such as verifyCredentials and writing to the session run. The existing comment already admits that once mAccessToken is set, hasAccessToken reports true even if a later step throws. The catch block only prints the stack trace, so an exception leaves the half-set token in place.

The simplest fix is to clear that state in the catch by calling resetAccessToken. Moving the assignment later isn't an option, because configureToken needs mAccessToken before verifyCredentials can authenticate. I still need to check that resetAccessToken also undoes whatever configureToken set. I also need to check that it is harmless when the exception comes before mAccessToken is assigned. A test should make a step after token retrieval throw, then assert that hasAccessToken is false.